In MakeupUtils the two app-private directory helpers have swapped names. getAppModifaceDirectory actually returns files/hair_ar, and getHairArDirectory actually returns files/modiface. Callers read as if hair AR videos land in the Modiface folder and Modiface images and shares land in the hair AR folder. The names should match the folders they return, so callers and comments describe where files really go.

Right now getAppModifaceDirectory builds new File(getFilesDir(), "hair_ar") and makes it with mkdir. getHairArDirectory builds "modiface" in the same way. The behaviour is consistent, but each name points to the other folder. saveBitmapAndGetPath, ModifaceModule's video recording and watermark share paths all call getHairArDirectory and end up in files/modiface. ModifaceHairModule.startRecordVideo calls getAppModifaceDirectory and ends up in files/hair_ar. Its comment even says "the app's Modiface directory", which is wrong.

I am renaming rather than swapping the bodies, because every caller already gets the folder it should. Only the labels lie. The hair_ar helper becomes getHairArDirectory and the modiface helper becomes getModifaceDirectory. I also update every call site and rename the local variable inside the hair_ar helper. The naming here is tricky because the new getHairArDirectory reuses the old name of the other helper. Any getHairArDirectory caller I miss would still compile and would quietly write to the other folder. So I need to search the whole project for both old names, including any non-Java callers, and fix the ModifaceHairModule and ModifaceModule comments too. A test should pin down that getHairArDirectory ends in "hair_ar", that getModifaceDirectory ends in "modiface", and that saveBitmapAndGetPath writes under modiface.